The helper classes in app.mirror.ui, such as the scanner snackbar runnable, are tied to MirrorActivity. The activity base class now lives in the roku app package, and MainActivity needs to extend it there. These helpers should accept and reference that base class so they keep working with the relocated activity hierarchy.

Right now ScannerSnackbarRunnable holds a final MirrorActivity field and takes one in its constructor. In run() it copies that field into a local MirrorActivity, reads the installed_scanner_ad string from its resources, and goes on to decide between the installed text and the install button. The class is in app.mirror.ui and does not import any activity type. MirrorActivity is the only thing tying it to the old class. Since MainActivity is moving to extend MainActivityBase in de.zallarex.screen.mirroring.app.roku, every helper that names the old type has to follow. Otherwise the constructor call from the activity stops type-checking.

The smallest fix is to import MainActivityBase and swap the field, constructor parameter and local variable over to it. The body stays the same. That relies on MainActivityBase exposing the same members the runnable touches, such as getResources() and whatever snackbar anchor view it uses, which I still need to confirm. The same swap applies to the other snackbar runnables, dialog listeners, DnsAdblockerCheckTask, the audio runnables and CrashLogHandler, including static uses like appContext and instance. A compile pass is the real check, plus a quick run that confirms the scanner snackbar still shows.